The routine that moves an app's dependent records to a new admin during admin reassignment can only be run from inside its own class. Other code needs to trigger this same cleanup directly, without copying the logic or going through the whole reassignment flow.

Today updateDependentTables is private static. Its doc comment says it collects the apps the old admin owns and, limited to those reassigned app ids, sets the CEO/Administrator role and portal admin for the new admin. Only after that does it remove the old admin's MyAppUsers rows. The logic is correct; the problem is only its reach. Code in other classes needs the same behaviour, so I am widening the modifier to public and keeping the signature, the thrown Exception and the body as they are. I am not copying the steps into the callers. A copy would risk breaking the order the comment depends on, where MyAppUsers rows are removed last.

Because the method is now public, new callers have to pass a valid scopeId, since it is turned into a string to get persistence. They also have to pass the right current and old admin user ids and the new admin's email id. A test should call it from outside the class and check that only the reassigned apps change and that the old admin's MyAppUsers rows are gone afterwards.